Screens and other classes can show a toast from plain text with a one-word call, but not from a string resource. They also cannot ask for the screen width from the view binding they hold. Both calls should work directly on those objects, matching the existing helpers.

Today this file has a top-level `showToast(any, resId)` and a receiver form `Any.showToast(CharSequence?)`, named `showToastOf` on the JVM. There is no receiver form that takes a `@StringRes` id, so code inside a screen cannot write `showToast(R.string.x)` on itself. I'll add `Any.showToast(@StringRes resId: Int)` that goes through `toResString`. It needs its own `@JvmName`. Otherwise it compiles to the same static `(Object, int)` signature as the top-level `showToast(any, resId)`, and the two clash.

The width helper's receiver is `android.view.View` today. The screens now work through view bindings, so I'll move the receiver to `ViewBinding`. Any remaining `view.getScreenWidth()` calls still need a look. The top-level `getScreenWidth(any)` accepts anything, so those calls can move to it. A test should check that a resource toast shows the resolved text. It should also check that a binding's `getScreenWidth()` equals the system `displayMetrics.widthPixels`.